When a user types pinyin and then moves the cursor somewhere else in the field, the half-typed composition should be committed as text. The next keystroke should then begin a new composition at the new cursor position. Today the test harness cannot show whether this happens, and candidates linger after a commit.

The test driver never tells the keyboard service that the selection or composing span changed. On a device, the platform calls onUpdateSelection after each edit. Because the driver skips that call, a cursor move done with field.setSelection(0) goes unnoticed, so the IME's cursor-move handling cannot be exercised. I plan to have the driver remember the selection start and end and the composing span start and end it last reported. After each idle it compares them with the field and calls service.onUpdateSelection when they differ. It resets that snapshot on startInput and restartInput so a fresh field does not look like a move. Separately, PinyinEngine's listener stores next-word suggestions as candidates even when nothing is composing. I want candidates to be empty whenever composing is empty.

The test types "wa hel", moves the cursor to 0, and presses "x". It should pin down that the text reads "xwa hel", meaning "hel" stayed as committed text, and that only "x" is composing. Whether the IME's own selection handling already commits correctly still needs a look once the driver reports the move.